The shared dialog factory is a single app-wide instance, yet after it shows a password-weak or password-error dialog it keeps a reference to that dialog. Each such dialog is built from the caller's Context, so a screen that showed one can stay reachable after it closes, until another dialog of the same kind replaces it. Nothing seems to need those references. The factory should keep no hold on the dialogs it shows, so that screens are not kept alive. Every dialog should look and behave exactly as it does now.

The factory is a lazy singleton using the holder idiom, so one instance lives as long as the process. It has four private fields: mPayPwdWeakDialog, mPayPwdErrorDialog, mLoginPwdWeakDialog and mLoginPwdErrorDialog. Each weak or error create method builds a VerifyCommonDialog with build(context), stores it in the matching field and calls show() on it. The web variants of the two error dialogs write to the same field as their resource-formatted siblings, so whichever ran last is the one kept. The lock dialog is built and shown without being stored, and a comment points out that difference.

The problem is that the stored reference lasts. A dialog built from a Context almost certainly holds that Context, which is usually an Activity. Because the factory never lets go, the last dialog of each kind, along with its window and probably its Activity, stays reachable after the user leaves that screen. It is released only when a later call overwrites the field. The field comment says a new call "replaces the reference without touching the dialog built before it". Nothing in the class ever dismisses or reuses the stored dialogs. As far as I can tell, every access is a write followed by show(), so the fields add retention and give nothing back.

One alternative is to keep the fields and clear them when the dialog is dismissed. That would mean adding dismiss listeners and null-handling, and I would still need to check the builder's dismiss behaviour. Another is to hold the dialogs through weak references, which adds indirection for state nobody reads. Since the references are never read, the simplest fix is best. I will build each dialog into a local variable, show it, and let it go out of scope, the same way the lock dialog already works. After that, the dialog's own window and the caller decide its lifetime, not a process-wide object.

Behaviour should not change. The titles, content and button texts all come from the same resources or caller-supplied strings. The remainder value is still formatted into the error content, and the listeners are passed through unchanged. Calling two factory methods back to back already produces two separate dialogs on screen, because the old field never dismissed its previous value. That stays true. The only difference is that the factory no longer keeps a handle to either dialog.

The field declarations and their comment go away. Several comments also mention the fields: the note on createPayPwdErrorDialog that the new dialog replaces mPayPwdErrorDialog, the two notes that the web variants share a field so the last one wins, and the lock-dialog note contrasting it with the stored dialogs. All of these become wrong or pointless, so I will cut them or reduce them to what is still true, such as remainder being substituted into the content resource. The fields are private, so no other class can depend on them. Still, I want to search the project once for any reflection or test that touches them.

A test should show a weak dialog and an error dialog from a test Activity, finish that Activity, and check that the singleton no longer retains it. A field-inspection or leak-detection check would work for this. The test should also confirm that each create method still calls show() on a dialog with the expected title and content. In particular, the error content should include the remainder value, and the web variants should pass the supplied content through unchanged.